Comments in the JadwalTrxActivity test suite start with labels like "J1", "J2 and J3" or "J11", and MenuRouterTest has a "J13-J15" class comment plus bare "// J13" markers. Nothing in the code says what these labels mean, so a reader cannot follow them and they will drift as tests change. The comments should just describe the behaviour each test checks. A comment in JadwalTrxActivity that names openMenu as the method the click handlers call should name openMenuTarget instead, so the comment matches the code.

Each test method in JadwalTrxActivityTest has a short comment above it, and almost all of them start with a "J" label. Some carry one number ("J1:", "J9:"), some carry two ("J2 and J3:", "J11 and J12:"), and several tests share a number: J5, J7, J8 and J9 each cover more than one test. After the label comes a short plain description, such as "a search loads only matching destinations" or "a long press copies kode2". The description already says what matters. The label only points at some numbering that the code never defines.

That missing definition is the whole problem. A maintainer who sees "J8" has nothing to look it up against, and nothing ties a test to its number once tests get split, merged or renamed. MenuRouterTest has the same issue: its class Javadoc reads "J13-J15: MenuRouter.openMenuTarget on a live MainActivity.", and bare "// J13", "// J14" and "// J15" lines sit between groups of tests and describe nothing. The labels are noise, so I am removing them rather than explaining them.

I considered defining the numbering somewhere, such as a class-level comment that maps J1 to J15 to behaviours. That would add a second place to keep in sync, and the per-test descriptions already carry the meaning. So I drop the prefix and the colon and capitalise the first word of what remains. "J4: refresh reloads page one…" becomes "Refresh reloads page one…", and "J5: each status gets its own row menu." becomes "Each status gets its own row menu." One comment wraps onto a second line: the one above newScheduleFromExtrasIsSaved. Only its first line changes, and the continuation "list reloads." stays as it is. In MenuRouterTest I trim the Javadoc to its description and delete the bare marker lines. The blank lines around those markers stay, so each spot is left with two blank lines in a row. That is harmless, though I may tidy it.

A few edge cases need care. Some comments quote strings or identifiers, such as "01", "lihat", kode2, pesancp, mode B, mode E and mode "1". Those must stay exactly as written, because they refer to real server codes and fields. The comment that begins "Mode "1"…" now starts with a capital M only because it opens the sentence. The quoted value "1" is unchanged. Test names, assertions and helpers such as addSchedule, launch, waitForRows and writeSession stay untouched.

A related comment in JadwalTrxActivity sits above the menuEntries registrations. It says each registered code must match the one its click handler passes to openMenu. MenuRouterTest tests MenuRouter.openMenuTarget, so the comment should name openMenuTarget. It is worth a quick look at how the click handlers, such as onJenisClick, reach MenuRouter, to confirm that the name in the comment is the method they actually call. I should also search the rest of the project for stray "J" labels in other tests or docs, so the cleanup is complete rather than partial.

The change touches only comments, so behaviour stays the same and there is nothing new for a test to check. The existing JadwalTrxActivityTest and MenuRouterTest suites should still compile and pass unchanged, which confirms no code line was touched. A grep for the old "J" labels in these files should then come back clean, and the comment should then name openMenuTarget.